The power-saving controls misbehave in several everyday cases. Turning the hotspot on wipes the user's saved hotspot name and password. A hotspot state code of exactly 10 is reported as a failure. Devices without Bluetooth crash when its state is read. A failed mobile-data query returns null, so callers that expect a true/false answer can crash. Calling video brightness twice loses the user's real brightness. A missing saved screen timeout restores as 15 instead of 15 seconds. Each control should report sensible values and restore what the user had.

Going through this class, I find several small faults in how it reads and restores device settings. In the video brightness path, `original_light` is written on every call. Only the first call, the one that flips `vedioLightState`, actually changes the brightness, so a second call while already in video mode probably overwrites the stored original with the video level. Stopping video mode would then never return the user's own brightness. The fix is to save `original_light` only inside that first-entry branch, next to the state flag, so the two are always set together.

The hotspot toggle builds a fresh `WifiConfiguration` with only `WPA_PSK` key management set and passes it to `setWifiApEnabled` by reflection. That empty configuration has no SSID or key, so switching the hotspot on replaces the user's settings. I could copy the current configuration over, but that means another reflective call that may fail in its own way. Passing null is simpler: the platform then keeps the saved hotspot name and password. I'll update the comment to say so.

`getWifiApState` lowers raw values above 10 by 10 before indexing the enum constants. Exactly 10 slips through, indexes past the five constants, throws, and comes back as `WIFI_AP_STATE_FAILED`. It should map to index 0 like the rest of the offset range, so the test becomes `>= 10`. Values outside 0..4 after that adjustment should still fall through to FAILED, as now. In `getBluetoothState`, `BluetoothAdapter.getDefaultAdapter()` can be null on hardware without Bluetooth. The plan is to treat a null adapter as `STATE_OFF` so the existing switch still runs. `getMobileDataStatus` starts at null and stays null when `isDataEnabled` throws. That is a trap for anyone who unboxes the `Boolean`, so it should start at false and the comment should say false.

The restore path reads `cur_screenofftime` with a default of 15. Elsewhere this timeout is treated as milliseconds (one caller divides `getScreenOffTimeout` by 1000). So 15 would mean a uselessly short timeout, not 15 seconds. The default should be 15000. There seems to be a second class with the same name and the same faults: its AP-state offset, hotspot config, Bluetooth null check, mobile-data fallback and timeout default need the same fixes. Other callers that unbox Bluetooth state or read the timeout probably need a look too.

Tests should pin down several things. A raw AP state of 10 should give the first constant, 13 should give `WIFI_AP_STATE_ENABLED`, and anything past 14 should give FAILED. A null Bluetooth adapter should give false without throwing. A throwing `isDataEnabled` should give false. Two back-to-back video-brightness calls should leave `original_light` at the pre-video value. Restoring with no stored timeout should give 15000. The hotspot change is best checked on a device, by confirming the SSID survives a toggle.